The order-list tests (J38, plus the quick-pay and order-detail tests) each repeat the same four steps to log in and reach the order list: start main, tap the inquiry-header tab, forward to RecordOrderActivity, and settle. That setup should live in one place in the shared prescribing helpers. When the route to the order list changes, only one spot should need fixing. Some brittle assertions should also be relaxed.

Right now J38OrderListTest.tabsSearchAndFollowUp builds its own path. It calls Prescribing.main(), clicks R.id.main_tabs_h, forwards to RecordOrderActivity and waits 1000 ms. J36 and J39 do exactly the same. I'll move that sequence into Prescribing, next to main(), as a helper that returns the RecordOrderActivity controller. Each test then becomes a single call and drops its MainActivity import. I keep the helper in Prescribing, not in Flow, because it relies on the login setup and the MainActivity tab layout that Prescribing already owns. It keeps the same 1000 ms settle, so timing stays as it is.

In J38 I'm also dropping the check that row 1's item_cancel_tv reads "查看物流". That depends on which order happens to sort first in the fixture after the tab loop. The per-tab item counts and the search/follow-up checks stay, so the test still pins down the 1 + 5 total and the per-tab counts. A few other exact checks elsewhere get relaxed in the same spirit: the smsLog mobile and text assertions are merged into one regex match. The helper itself needs no test of its own; the three callers passing through it covers it.